The service-params gateway is reached through an opaque class and method names (`ff2.get().a(true)`, `d()`), so every caller reads like noise. Callers such as the slave-register timer should state plainly that they are querying service params. Behaviour must stay exactly the same.

Right now `initTimeoutFromServiceParams` calls `ff2.get().a(true)` to fetch local service params and returns early if the result is null. The names say nothing about what the call does. The implementation, `ServiceParamsServiceImpl`, registers under `@HubService(group = ff2.class)` and overrides `a(boolean isLocal)`. So the fix is a rename. The interface becomes `ServiceGateway` with `queryServiceParams`, and `d()` becomes `getKeys()`. Keeping the old name and adding an alias would leave two names for one thing, so I won't do that.

This file only needs its import and that one call updated; the argument `true` and the null check stay as they are. The rest of the rename has to land everywhere at once: the hub group annotation, the override in the implementation, and every caller, including `WebUrlHelper`, `CardManagerHelper`, `SimCardManagerImpl` and the other service-params users. Any other implementations of the interface, for example other flavors, probably need their override renamed too, so I'll search for them. A test should check that the timeout init still reads from local params and still leaves defaults alone when the params are null.